This rewards/carousel Compose screen no longer builds against the current project. It imports `clickableWithoutIndication` from Glance, which is meant for app widgets, not regular Compose. `rememberPainter` has moved. `ImageSource.UriSource` now takes a second argument. The carousel also needs a per-page scroll offset and a way to start centred on the middle option, and neither is available today. The screen should compile again against the current APIs and behave as before: same icons, spacing, sender avatar and carousel animation.

Right now the file imports `clickableWithoutIndication` from `androidx.glance`. That is a Glance modifier, not one that works on a Compose `Modifier`, so the project's own helper in `design.utils` is the right source. `rememberPainter` is imported from `core.ui.extensions`, but other code such as the new payments `DetailsMenu` imports it from `infrastructure`. `SenderNameWithImage` builds `ImageSource.UriSource(url)` with one argument. Elsewhere, `RewardThemeUiModel` now passes `UriSource(it, null)`, so the constructor probably no longer has a default for its second parameter, and I pass `null` here too to keep the current behaviour. `HorizontalSpacer(distanceInDp = 6.dp)` uses a named argument that probably no longer matches the parameter name. Passing it by position, as `VerticalSpacer(12.dp)` already does, avoids depending on the name.

The carousel code in this file probably still relies on pager helpers that the foundation `PagerState` does not provide. I'm adding them as private extensions here rather than a shared utility, because only this screen needs them. `calculateCurrentOffsetForPage` returns `(page - currentPage) - currentPageOffsetFraction`. That is 0 when the pager is settled on the page, negative for pages before the current one and positive after it. `scrollPagerEffect` animates to `pageCount / 2`. With an even count that lands on the upper of the two middle pages, and with zero pages it targets page 0, which is worth checking.

Tests should pin down the offset's sign and its value mid-swipe, and the centre page for both odd and even counts. They should also confirm that the avatar still loads from its URL when the second argument is null.